The My Activity screen should show the customer's pre-ordered books and let them cancel a pre-order there. Today the customer account layer can place a pre-order but cannot list pre-orders or cancel one, so the screen has nothing to load and no way to withdraw an order. Both calls are needed with the same success/failure handling as the other account calls, so that a failed reply surfaces its message. Separately, storing a setting should be possible without giving an on/off value. When that value is missing, nothing should be written instead of forcing a value.

CustomerRepository wraps every CustomerService call in the private call helper. That helper runs on the IO dispatcher and returns a Result that fails on a thrown exception or on a non-success status, carrying the reply's message. preOrderBook already goes through it, but there is nothing for listing or cancelling pre-orders. The My Activity view model is being reworked to load pre-orders instead of notifications and to cancel them. It needs repository entry points for both, and CustomerService is gaining the two endpoints getPreOrders, an empty POST, and cancelPreOrder, which sends bookId as a form field.

I'll add getPreOrders returning Result of PreOrdersResponse and cancelPreOrder(bookId) returning Result of EmptyResponse, both going through call. I won't write separate try/catch code, because call already gives the uniform failure semantics the view model expects, and cancel's success carries the server's message for the screen to show. PreOrdersResponse has to satisfy the Messageable bound on call. I still need to check that. The header comment should list the new calls.

updateSetting currently takes a non-null isOn and always writes a boolean for every option except the skip durations, dark mode and volume boost. The player interface is gaining onPlaybackSpeedChanged and onPlaybackGestureOptionChanged, so callers probably want to store a setting without supplying a boolean. Making isOn nullable and writing only when it is present matches how intValue and floatValue already behave, so a missing value stores nothing. Callers that passed a Boolean still compile. I should look through the callers to make sure none relies on a null being turned into false somewhere.

Tests should pin several things. getPreOrders and cancelPreOrder map a success reply to success. A non-success status, or an exception, becomes a failure with the message. cancelPreOrder forwards the given bookId. updateSetting with a null isOn on a boolean option writes nothing, and with a value it writes that boolean under setting.key. The int and float branches are unchanged.